The code that finds a GeometryContainer still casts every `Lookup.lookup(...)` result explicitly, even though the generic `lookup(Class<T>)` already returns the requested type. This covers the open-project search, the subproject search and the node-ancestor walk. The casts are noise and read as if the type weren't guaranteed. Please drop the redundant casts so the lookups read cleanly, with the same behaviour as today.

Right now the open-project loop fetches a `GeometryContainer` from each project's lookup and a `SubprojectProvider` from the same lookup. For each direct subproject it fetches another `GeometryContainer`. The node walk fetches one from each node's lookup, moving up through `getParentNode()` until it finds one or runs out of parents. Every one of these calls is wrapped in an explicit cast to the same class that is passed in. Since `Lookup.lookup(Class<T>)` is generic, the cast adds nothing and is probably left over from a pre-generics API. The fix is to delete the casts, not to restructure the searches.

The variables are declared with the raw `GeometryContainer` type. Assigning `lookup(GeometryContainer.class)` to them still compiles without a cast, so I keep the declarations as they are rather than widening this into a generics cleanup of the interface. Null handling, the order of the searches (the top level first, then the subprojects) and the node-first precedence all stay untouched. The same cast appears on the static `MapProperties` implementation lookup, so I remove it there too. No new test is needed: the existing behaviour of these searches is what should still hold, and a clean compile is the main check.